Writing an Excel export to a file whose folder does not exist looks like it works today. objectList2ExcelFile prints the FileNotFoundException and returns as if nothing went wrong, so callers never learn that no file was written. Exporting a list of maps fails outright if any map holds a null value. Callers need a real failure when the file cannot be opened, and null map values should export as ordinary columns.

In objectList2ExcelFile the FileOutputStream is opened inside a try that catches only FileNotFoundException, prints its stack trace and falls through. The finally block closes the stream if one was opened. Exceptions from objectList2Excel already propagate, but a bad path is swallowed. The method already declares throws Exception, so I can rethrow the same exception after printing it. The caller then gets the original type, and a test can catch FileNotFoundException exactly. I am not wrapping it in another exception, because that would hide the type. The finally block is unchanged, and out is still null on this path, so nothing is closed twice. I'll update the comment so it says that every exception now propagates.

Separately, getPropertyTypeMap calls map.get(key).getClass() for map rows, so a null value throws a NullPointerException. I'll map a null value to Object.class, which keeps the key as a column, and update the javadoc to say so. A test should put a null entry in a LinkedHashMap row and check that the export still succeeds. It should also check that writing to a missing folder throws FileNotFoundException. The sibling changes in the importer and the DAO follow the same idea of passing errors on.